The HTTP loader keeps its Retrofit client for the backend in a field called `newsApi`. The name is misleading. That client is an `ApiEndpointService`, and every backend call goes through it: login, client activation, version checks, heartbeat, token refresh, company and personal info, league lists, carousel pictures and H5 requests. None of these have anything to do with news. Anyone reading or extending the class could think a separate news client exists. Please rename the field so it says what it actually holds, without changing any request behaviour.

Right now `HttpLoader` builds one Retrofit proxy in its constructor. The constructor picks a host, switching to the test host when `BuildConfig.DEBUG_MODE` is set. It then calls `RetrofitManager.getApi(ApiEndpointService.class, host)` and stores the result in the private field `newsApi`. Every public request method follows the same pattern. It builds a `JsonObject` param, or a `RequestBody` in the H5 case. It gets an access token or a one-time token from `SettingManager`, computes a digest with `DigestUtils.getParamsDigest`, calls a method on `newsApi`, and subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

The trouble is only the name. The field's type is `ApiEndpointService`, and its users cover login, activation, version checks, heartbeat, token refresh, company and personal info, league lists, carousel pictures and H5 requests. "news" describes none of these. It suggests there is a narrower client that could sit beside others, and that would mislead someone adding an endpoint.

I'll name it `apiService`. That matches the type and says what the field holds. I could have tried something tied to the host, but the host switches between production and test. Naming the field after its type stays correct in both modes. I also considered pulling out the repeated subscribe/observe chain while I'm in here, but that changes structure and widens the review. This task is a pure rename, so I'll leave the call shapes exactly as they are.

The field is private, so the rename should only touch this class. Inside the class, every use has to move together. That covers the constructor assignment and each call site: `login`, `userLogin` in both places it appears, `clientActivateFirstCall`, the `getApiServicePost` uses for ClientActivateSecond, UserSetAvatar and CompanySetLogo and the one that takes the url directly, both `update` calls, `heartBeat`, `refreshToken`, `getVerifyCode`, both `loginToCompany` calls, `getCompanyInfo`, `getPersonalInfo`, `switchToPerson`, `getSubLeagueList`, `getMixentryList`, `getAppCarouselPicList`, `getEventsListFOrMiniapp` and `h5Request`. I'll leave odd spellings alone, such as `getEventsListFOrMiniapp` and the local `accessToke`. They are names from other code or unrelated locals, and changing them would widen the change.

Nothing else should need to change, since no other class can see a private field. Reflection by field name is the one thing that could break. I'd probably do a quick search for the string "newsApi" across the project to be sure nothing relies on it. The singleton accessor `getInstance` and the constructor logic stay the same apart from the assignment target.

No behaviour changes, so there is no new logic to test. It's enough that the project compiles, which catches any missed reference, and that an existing request still behaves as before. Good candidates are the login flow or the version check against the debug host. They should send the same URL, params, digest header, timestamp and token. If there are unit tests that mock `ApiEndpointService`, they should pass unchanged, because they see only the interface and not the field name.